Several beans describe the same shape of option item (a reason, an income bracket, a car/house status, a chat price) but each uses its own element type for these lists. The options bean, the report and mine state holders, the report-reason popup, and the unlock-price dialog all disagree about what the list element is. Data from one screen cannot be handed to another without conversion. We want one shared item type for these option lists across the beans, states, popups and fragments, so the lists can pass between them directly.

Today this bean holds four lists, report_reason, private_chat_price, annual_income and car_house_status, all typed as XINJIPopulaceDeodorizeKuficBean. The other options bean types private_chat_price as IncomeBean and report_reason as XINJIPopulaceDeodorizeKuficBean. ReportStates and MineStates keep shouruList as IncomeBean, and the purchase flow passes XINJIUnlockPrice into the unlock dialog. The fragment sets report_reason into mStates.shouruList, and the popup takes the same list, so the element types only line up because each side happened to pick the same class. Other pairs probably do not line up at all.

I'm moving all of these to a single PriceBean element type, not converting between classes at each boundary. Converting would mean mapping code at every handoff and another place for fields to drift. Here only the generic type changes. The getters and setters keep their names and snake_case fields so the JSON mapping stays the same, and the class comment saying each list is null until set still holds. That only works if PriceBean carries every field the old classes exposed. Before committing I need to check that the adapter in the popup and the unlock dialog read only fields PriceBean has. The "微信不符" preselection loop in the fragment matches on a label field, so that field has to exist too.

The callers all need updating together: the options bean, both state holders, the report fragment, the popup constructor, PurchaseCoordinator.showOpenLockDialog, and the unlock window it builds. A test should deserialize a sample options response and assert that each of the four lists comes back with its items' fields filled in. It should also check that the reason preselection still picks the last item whose label matches.